The profile screen keeps its Firebase value listeners on the user's node (referral list, referral code and the per-field data) alive after its view is gone. When the user navigates away, or the view is recreated, those callbacks still fire. They call requireView() or write into stale TextViews, which can crash, and each return to the screen stacks up duplicate listeners. Separately, tapping logout signs the user out and opens the login screen, but the current activity stays behind it, so Back returns to a signed-out profile. Both should be fixed.

Right now ProfileFrag registers three kinds of addValueEventListener callbacks in onViewCreated. There is one on "Refferlist" that writes the referral count, one on "Referralcode", and one per call to loadfirebasedata. None of them is ever removed. The first two look up their TextView through requireView(), which throws once the view is destroyed. loadfirebasedata holds a reference to a TextView that belongs to an old view. Because onViewCreated runs again whenever the view is rebuilt, every visit adds another copy of each listener.

The view lifecycle is the right scope, so I want to tear these down in onDestroyView. I'll keep a list of (DatabaseReference, ValueEventListener) pairs and register through a small private extension, listen, that records each pair as it adds it. That way every call site changes by one word and can't forget to register. I considered swapping to addListenerForSingleValueEvent, but that would drop live updates, for example when the referral count changes while the screen is open. Removing the listeners in onStop was the other option, but it would not line up with onViewCreated re-adding them. In onDestroyView I remove each listener from its ref and clear the list, so a recreated view starts clean.

For logout, I'll call activity!!.finish() right after starting LoginSignup, so Back cannot return to the profile. The other ProfileFrag variant needs the same listener handling and the same finish(). It also has an invite text that stops at "Use the referral code " without a code, and that can append the stored referralcode. The signup fragment's callbacks deserve a look for the same class of problem, meaning getView()!! inside async callbacks and a progress dialog that is never dismissed on cancel.

A test should show that once the profile view is destroyed, later database changes on those nodes no longer reach the fragment and don't throw. It should also show that reopening the view leaves exactly one live listener per node. A logout test should check that the hosting activity is finishing after the click.